The message-center view holder binding looks up its five views (root layout, notice, title, date/time, next) through a helper with an unclear short name, `butterknife.a.b`. That name does not match the ButterKnife helper names the other binding classes already use or are moving to. It should call the library's real helper so the binding builds against ButterKnife and reads like the rest of the app's bindings.

Right now the MsgCenterAdapter$MsgViewHolder binding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for `rootLayout`, `tvNotice`, `tvTitle`, `tvDateTime` and `tvNext`. Its shape matches ButterKnife's `Utils.findRequiredViewAsType`: a required lookup by id, a cast to the given type, and a description probably used in the error message. Other bindings already call `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and those still using unclear names like this one are moving to them. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I won't swap in plain `findViewById` casts, because that would lose the required-view check.

This holder has no click bindings, so only `findRequiredViewAsType` is needed here. `findRequiredView` plus `castView` only matter where a listener is attached, as in `CenterFragment`. The same cleanup spans many sibling binding classes (MsgDetailsActivity, CenterFragment, the dialogs, ChoiceProductAdapter and others), and each needs its helper calls renamed. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails the bind rather than leaving a null field.